When a profile date is created without an id, create() holds one pooled connection while generateKey takes a second one to draw the key. Under load this can exhaust or starve the pool. Creating a record should hold only one connection at a time.

Right now create() in TOProfileDateDAOPostgreSQLImpl takes a connection from getConnectionPool() first. Only afterwards, if transferObject.isIdNull(), does it call generateKey("SQ_PERIODO_DATA"). The comment says generateKey uses a second pooled connection. So a single create briefly needs two connections. If many threads do this at once with a small pool, each can hold one connection and wait for another, and the pool stalls. Getting the key needs nothing from the insert's connection, so I will draw the key first and only then get the connection for the insert. Passing the existing connection into generateKey might also work, but that would change its signature and probably its other callers. Reordering keeps the fix inside this method.

Behaviour otherwise stays as it is. The id is still written into the caller's object before the insert, so it stays set if the insert fails. I will shorten the comment so it no longer mentions the second connection. One new edge case: if generateKey throws, no connection has been taken yet. The try block starts after the connection is obtained, so nothing leaks. A test should check that create() with a null id and a one-connection pool finishes instead of blocking.